The news headline screen, like much of the app, still calls its request and logging helpers under names that no longer describe what they do. The request entry point that sends packets, saves and queries read records, and reports whether the debug server is active sits under a vague "proxy" name. The logging helper carries a numbered name. The project is moving to clearer names for these classes, and this screen has to follow so it keeps compiling and reads consistently with the rest. Behaviour must not change: the same requests, read-state lookups, debug-server URL switch and log output as today.

Today the headline list in NewsTouTiao goes through MiddlewareProxy for requests, read records and the debug-server check. When a row is tapped it clears the row background and calls saveRecord with the item's parsed seq, the column name and the item date's time. It then builds a RequestPacket carrying a RequestParam of type 24 that wraps the NewsMessage, and passes it to sendRequest. While loading, for items whose page is at most 4, it calls queryInt with the seq and the column name. The comment by the second call says 0 marks the item unread, 2 marks it read, and any other value keeps the default. isDebugServer decides whether requestUrl is replaced by the hard-coded debug XML address. Logging in onStatusChanged and in the touch handler, where a negative action index triggers an early return, goes through DebugLog2.d.

The need is a project-wide rename, not a bug. Other call sites are already switching to RequestDispatcher and Logger, and they keep the same static method names: sendRequest, getSettings, getActivityHost, sendLog, getPageRegistryBean, logInfo, logError, logDebug and printStdout. So this file has to change its imports and its call sites to match. If it keeps pointing at the old names it will probably stop compiling once they are gone. Here that means saveRecord, sendRequest, queryInt, isDebugServer and d. I should confirm that RequestDispatcher really exposes saveRecord, queryInt and isDebugServer with the same signatures, and that Logger has d(String, String). Those three RequestDispatcher methods and Logger.d do not appear in the other call sites, so they need checking.

I could keep the old classes as thin delegating wrappers, or add local aliases. A partial rename would leave two names for one thing, which is exactly the confusion the rename removes. So I update the two imports and each call site directly. Arguments, conditions and control flow stay exactly as they are: the page ≤ 4 guard, the try/catch around parsing seq, message 3 sent to the handler, the debug URL and the "KOP" and "sendlog" tags. Anything else that is wrong here, such as Integer.parseInt throwing on a non-numeric seq, is out of scope for a pure rename.

Edge cases are limited to semantics carried over by name. If RequestDispatcher.queryInt returned different sentinels than before, read markers would flip. If isDebugServer meant something else, the URL switch would misfire. I am relying on the new classes being a rename of the old ones. The same applies to Message2 becoming Response and WeituoLoginManager becoming LoginManager elsewhere. This file does not appear to use those directly, but a search for any remaining old names across the project is still worth doing.

For testing, the useful check is that the module builds with no references to MiddlewareProxy or DebugLog2 left in this file. After that I want a behavioural check on the headline list. Tapping an item should record it as read and dispatch a request packet with param type 24. Items on pages 1 to 4 should pick up read state from queryInt, with 0 giving unread and 2 giving read. With the debug server flag on, requestUrl should switch to the debug feed.